The image and video downloaders do not reliably tell their listener when they are given no address or an address that is not a usable URL. A caller asking for a creative with a null or malformed address should get an onFailure callback and not be left waiting. Without that, ad views cannot fall back cleanly, for example from video to banner.

Each downloader has a Request builder that takes a url and an execute method with a listener that has onResponse and onFailure(Exception?). The test I am adding calls ImageDownloader.Request().url(null) and, after VideoDownloader.init(app), VideoDownloader.Request().url("no address"). It then idles until two failures have been recorded in total. Inside the downloaders, an address that is missing or cannot be parsed probably ends up in an exception that escapes execute, or is dropped before any callback runs. So I should check each execute path and make sure that building the URL and opening the connection report through onFailure, on the same thread the other callbacks use, and are not thrown or swallowed. I want to turn these cases into failures the callers already handle, not have every caller pre-validate addresses.

Related test changes point the same way. CrossDKVideoViewsTest gets a withVideoFile option that copies the stub server folder and deletes media/promo.mp4, so the video address answers with a 404. It expects the mid-size view to fall back to the banner. For that, startCrossDK now takes a folder and passes it to CrossDKServer. The same file also covers reloading the view after it expires. The new controller test waits for two failures in total, so that a null image address and a malformed video address both reach onFailure instead of hanging until idleUntil gives up.